Fragments that tie RxJava work to the view lifecycle call the lifecycle helper under three different names: bindTo, bindLifecycle and bindToLifecycle. They do the same job, so readers can't tell whether they differ, and new code keeps picking one at random. We want one name for binding a stream to a LifecycleOwner, used the same way in every fragment. Behaviour must not change: results still arrive only while the view lifecycle is alive.

In this fragment, loading a PromptItem by promptId and saving the edited item both run a Single on the io scheduler and observe on the main thread. Before subscribing, each passes through LifecycleTransformers.bindTo(getViewLifecycleOwner()), so bindItem or sendResult should only run while the fragment's view is alive. Other fragments make the same call as bindTo, bindLifecycle or bindToLifecycle, on Single, Maybe and Observable chains. Some pass an explicit type witness, as in LogoOptionsFragment's <String>bindLifecycle. The naming drift is the whole problem. I'm making `bind` the single name and switching every call site, including both here. I considered keeping one of the existing names, but `bind` is the shortest and reads naturally inside compose(...).

The helper should probably return a transformer that works for Single, Maybe and Observable, because it has to fit all of those chains. I still need to check that the old names are really equivalent before I fold them into one. If bindLifecycle and bindToLifecycle end at different lifecycle events, merging them would quietly change when emissions get dropped. I also need to decide whether to keep the old names as deprecated delegates or remove them. Removing them means finding every caller, including files I haven't opened yet. A test should confirm that a Single completing after the view is destroyed never reaches its consumer, and that one completing while the view is alive still does.